Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. That makes the code harder to read, and some places need comments just to explain the numbers. The empty-state toggle in the list fragment should use the named Android visibility constants, and so should the other places that toggle visibility. Behaviour should not change.

In MultiLambda, when the fragment's emptyState flips, the code shows or hides the empty binding's ImageButton and TextView by calling setVisibility(0) or setVisibility(8). Those values are View.VISIBLE and View.GONE. The logic is correct, but a reader has to know the Android constants to see that the button and text disappear and free their layout space instead of just going invisible. I will use View.VISIBLE and View.GONE in both branches and import android.view.View, which this file does not import yet. The same cleanup applies to the location-format layouts in GoToLocationItemListener and to the map-type spinner in ClickActionListener. Their existing comments explain that 8 is View.GONE, so those comments can probably be simplified once the constants are in place.

Using the constants rather than View.INVISIBLE, or a helper that takes a boolean, keeps the compiled values identical. GONE stays GONE, so the layout behaves exactly as before. The click listener setup and the adapter update are untouched. A test is barely needed. At most, a UI check can confirm that the empty-state views appear when the list is empty and are gone otherwise.